When the main activity is launched from another screen that has already signed in, the session is lost. The portal opens without the caller's session cookie, so the user would have to sign in again. Whatever session string the activity is started with should reach the portal's cookies.

Right now `MainActivity.onCreate` creates the `CookieSyncManager` and moves straight on to `setViews()`. `sessionString` is never read from the launching intent, so whatever value it has by default is what the portal cookie setup uses. The caller has no way to hand over the session it holds. The fix is to read a "sessionString" extra from `getIntent()` before `setViews()` runs and to override `sessionString` only when the extra is present. A launch without it then keeps the default. It must happen before `setViews()`, since that is probably where the first WebView loads the portal and where the cookie gets written.

I'll add a Robolectric test in `MainActivityTest`. It builds the activity with an Intent carrying "SessionId=42", calls `setup()`, and asserts that `CookieManager.getInstance().getCookie(PORTAL)` contains that value. The test pins the behaviour at the cookie store rather than at the field, so it still holds if the wiring moves. It needs `Intent`, `CookieManager` and `RuntimeEnvironment` imports.